On the dashboard, tapping the voice image button does nothing. Tapping the speech row beside it already opens the voice screen. The button looks tappable, so it should open the same voice screen, and the dashboard test should cover it like every other link.

In DashboardFragment, voiceImageButton is looked up from dashboard_voice_ImageButton and given an empty click listener. A comment there says it takes no action. The speech row, dashboard_speech_LinearLayout, opens VoiceActivity, so the button is a dead control sitting next to a working one. The fix is to attach the fragment's onVoiceClick handler to the button, the same pattern used for the veterinary and hives-graph views. I probably should not start the activity inline in a separate lambda, because then the two entry points could drift apart. I still need to check that onVoiceClick exists with the View parameter the method reference needs.

In DashboardFragmentTest, the links array pairs a view name or menu index with the activity expected on top, and the test walks it two entries at a time. I add "dashboard_voice_ImageButton" paired with VoiceActivity.class next to the speech entry. That pins down that the button opens the voice screen, and it keeps the pairs even so the loop stays aligned.